The parcel creator for the date-picker types still works with the unclear names `b_2` and `e_2` for the calendar-constraints validator and the point-forward validator. Restoring a constraints object or a forward validator from a parcel should use the readable public types, `CalendarConstraints.DateValidator` and `DateValidatorPointForward`. Then this code and its tests read clearly and stay consistent with the rest of the date-picker code.

For case 14, `createFromParcel` reads three `q_2` months and then a validator cast to `b_2`, loaded with `b_2`'s class loader, before building a `c_2`. Case 15 constructs `e_2` directly from a long, and the matching `newArray` case 15 allocates an `e_2[]`. I want the validator typed and loaded as `CalendarConstraints.DateValidator`. Case 15 should go through the `DateValidatorPointForward.from` factory rather than a constructor. The array case should allocate `DateValidatorPointForward[]`. I use the factory because that is the public entry point for making a point-forward validator. It also keeps creation in one place instead of depending on a constructor.

The read order and the `c_2` constructor arguments stay the same, so nothing about the parcel format changes. The test must change with this. It should write `DateValidatorPointForward.from(1234L)` and compare the restored validator by equality, not by reading a `point` field through a cast. That means `DateValidatorPointForward` probably needs a value-based `equals`, which I still need to check. The test should confirm that the start, end, open-at month and first day of week survive the round trip, and that `newArray` still returns arrays of the expected type.